The payment history stats no longer compile. The shared `PaymentStat` model now names its fields `dayOfWeek`, `value` and `fiatValue`, and `HistoryStatsVmSubscriber` still builds it with the old names. The weekly payout summary needs to build against the domain model again, with the same BTC and fiat totals per day.

`HistoryStatsVmSubscriber` takes the payouts from the last seven days, cut off at 23:59:59 of the day seven days back. It groups them by `Calendar.DAY_OF_WEEK` and builds one `PaymentStat` per day. Each one holds the day key, the summed BTC `amount` as a Float, and the summed `fiatAmount`, with a null treated as zero. It passes these as named arguments `day`, `amount` and `amountInAppUsd`. The domain-mining `PaymentStat` now declares `dayOfWeek`, `value` and `fiatValue`, so these arguments no longer resolve. The old name `amountInAppUsd` was also misleading, because `RigsPayout.fiatAmount` is in the user's fiat currency, not only USD.

I only rename the named arguments. The grouping, the cutoff, the folds, the reversal and the padding that follows all stay as they are. I could add a mapper or a compatibility constructor instead, but that would keep the stale names alive for no gain. Other users of `PaymentStat` elsewhere probably need the same renames, and I still have to check them. A test should check that payouts on the same weekday sum into one stat with the correct BTC and fiat totals, and that a payout with a null `fiatAmount` adds zero.